Code that needs the shared app session calls `AppSession.initEnvironment()` every time. The name suggests it sets the environment up, yet callers use it only to reach the already-running session's client, info handler and event bus. That misleads readers about side effects and initialization order. Every call site, including this team home list adapter, should reach the session through a plain singleton-style accessor, with no change to what users see.

In this adapter, `AppSession.initEnvironment()` appears in three row types: the plain content row, the row built with the appended content, and the picture row. Each one only chains `.getClient().formatRelativeTime(...create_time)` to fill `tv_time`. In the picture row, that time is combined with the locate text, using "• " when locate is non-empty and leaving a trailing space when it is empty. None of these callers want initialization. They want the existing session. So I am switching every use to `AppSession.getInstance()` and leaving the formatting, the locate handling and the visibility logic exactly as they are.

I could keep `initEnvironment()` as an alias, but then both spellings would stay in use and the misleading name would survive. I could also cache the client in a field, but that changes the adapter's lifecycle assumptions, so a straight rename is cleaner. The same rename has to reach the other `TeamHomeAdapter`, `MomentDetailActivity`, `MatchDetailShowHelper` and any remaining callers, or the build breaks if the old method goes away. I still need to check in `AppSession` that `getInstance()` returns the same session and does not re-run setup that callers might have relied on. Tests should confirm that `tv_time` text is identical before and after, for both an empty and a non-empty locate, and that no `initEnvironment` references remain.